The test harness has two copies of the same view-tree text search. One is the private helper behind AppHost.tapIn, and the other is the one AppHost uses inside its own class. The two are identical today, but nothing keeps them in step. A change to one, such as how hidden views or trimmed text are handled, could quietly make tapIn behave differently from the rest of the harness. There should be a single matching rule for finding shown text.

Right now tapIn walks the decor views of shown dialogs and the current activity using a file-private `find`. That function skips views that are not shown, matches a TextView whose trimmed text equals the target, and recurses into ViewGroups. AppHost already has `findText` with exactly that body, but it is private, so this file had to copy it. I'll widen `findText` to internal and have tapIn call it twice: once to find the row label, and once while climbing parents from the label to find the button. Then I delete the local copy, along with the ViewGroup and TextView imports that only it used.

I'm reusing the class member rather than moving the helper to a new top-level function. `findText` is already used inside AppHost, and internal visibility is enough for extension functions in the same module. The behaviour has to stay the same: hidden views are still excluded, trimming still applies, and the first match in depth-first order still wins. The page helper elsewhere is being reworked in a similar way to call a shared `webView()`, so the cleanup is consistent. A test should still tap a button next to a labelled row inside a dialog, and should fail with the "no shown text" error when the row is hidden.